This class is written against unclear reactive type and method names: requests come back as `c_2<…>`, subscriptions go through `.b(new i<…>())`, and the main-thread hop is `.a(rx.a.b.a_2.a())`. Nobody can tell from reading it what the code does. It also does not line up with the standard RxJava and RxAndroid API that the rest of the networking code is moving to. The class should use the library's real public types and calls, so that it reads clearly and builds against that API. Every request must behave exactly as it does today.

Today the follow, unfollow, getUserRelation and getUserFeeds methods all return `c_2<GenericResponser<…>>`. The sub-screen method and the feed-operation method call `.b(new i<GenericResponser<…>>() { … })` on whatever `SecureRequest.request` hands back. The feed-paging helper near the bottom does `.a(rx.a.b.a_2.a()).b(new i() { … })`. From their shape and their overrides (`onCompleted` and the rest), these are an observable, a subscriber, `subscribe` and `observeOn(mainThread)`. The names themselves carry no meaning, and the imports `rx.c_2` and `rx.i` do not match the public RxJava package layout.

The problem is that this file cannot sit next to code written against the real library. `SecureRequest` and several sibling classes are being moved to `rx.Observable` and `rx.Subscriber`. That includes `StopRecordRequests`, `RoomAdminManager`, `FansNetManager` and `VideoEventHandler`. If this class keeps the odd names, its return types and subscribe calls will stop matching what `SecureRequest.request` returns, and it will not compile. So I change it in the same move.

I am doing a plain one-to-one rename:
- `c_2` becomes `Observable`.
- `i` becomes `Subscriber`.
- `.b(...)` becomes `.subscribe(...)`.
- `.a(rx.a.b.a_2.a())` becomes `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`.

I could add a thin adapter that keeps the old names alive, or rework these calls into callback-only methods that return nothing. Either would change the surface for callers or add a layer for no gain. Renaming keeps every signature the same shape, so callers only swap a type name. I leave the scheduler fully qualified at its single use rather than adding an import. That keeps the edit local, though importing `AndroidSchedulers` as `FansNetManager` does would be equally fine.

Behaviour must not move, and I need to be careful about the quirks the doc comments describe:
- `follow` and `unfollow` still parse the uid with `Integer.valueOf`. A null, non-numeric or out-of-range value such as "3000000000" is only logged, and the request goes out with id 0.
- `getUserRelation` still sends the raw string.
- `getUserFeeds` still builds `start_time` with `String.valueOf`, so a null becomes the text "null".

The paging helper's subscriber was raw `i` and stays raw `Subscriber`, so its unchecked handling of the emitted item is unchanged. All calls keep the trailing `(byte) 0`.

Other code also has to change:
- Callers of `follow`, `unfollow`, `getUserRelation` and `getUserFeeds` that store the result in a `c_2` variable need to hold `Observable` instead. I still need to find them across the project.
- I need to confirm that `SecureRequest.request` now really returns `rx.Observable`.
- I need to confirm that the `rx` and `rx.android` dependencies in the build expose these public names. Otherwise this file trades one compile error for another.
- Any remaining `i` or `c_2` imports elsewhere would probably need the same treatment.

For tests, the first bar is that the module compiles with no trace of the old names. Beyond that, I would pin down a few behaviours:
- `follow` with a valid numeric uid returns an `Observable` that emits the parsed `GenericResponser`.
- `follow` with "3000000000" still sends id 0 rather than throwing.
- `getSubScreen` and the feed-operation call still subscribe right away, so the request actually fires and the `HttpCallback` is invoked.
- The paging helper's `onNext` runs on the main looper. A stubbed `SecureRequest` returning `Observable.just(...)` would let these run without the network.